Several Robolectric test classes (ShareTest, PvrTest, PlaybackTest, GuideTest) each carry their own copy of two pieces of setup. One sets the emulated active network, since Robolectric defaults to mobile data and the app asks before playing on it. The other fills in the login form, clicks, waits for LoginActivity to finish and picks up the MainActivity it started. The copies have already drifted: different names, and only some handle the demo button or a disconnected network. I want one shared, consistent way to do each step so the test classes stay short and agree with one another.

Today ShareTest has a static wifi() that gets the ConnectivityManager from RuntimeEnvironment and, through shadowOf, installs a connected TYPE_WIFI ShadowNetworkInfo. PlaybackTest has network(int type), GuideTest has wifi(boolean connected), and PvrTest inlines the same thing. The login flow is repeated the same way. ShareTest's open() builds LoginActivity with a VIEW intent and types "demo-user"/"demo-pass" only if the activity is not already finishing, because a stored user goes straight on. It then waits with StandIn.waitFor and takes the next activity with StandIn.next. PlaybackTest and PvrTest also press the demo button when the account is null.

StandIn is already the shared test helper that every class uses for waitFor and next, so it is the natural home for this. I'll add a static network(type, connected) to it, which covers GuideTest's disconnect case. I'll also add login in two overloads. One takes only a user and builds the plain LoginActivity itself, and null means the demo button. The other takes an already built LoginActivity, which ShareTest needs because it starts login with its own link intent. That overload has to keep the isFinishing check so a stored user still skips the form. Putting a shared base class under the tests would also remove the copies, but it would force inheritance on classes that currently call each other's static helpers. Static methods on StandIn keep those calls working.

Once the helpers exist, each test class loses its private copy and the imports that only the copy used: NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, EditText, and where applicable Robolectric and the static shadowOf. GuideTest's disconnect and reconnect calls around the CONNECTIVITY_ACTION broadcasts switch to the shared network call with false and then true. Some classes probably still use shadowOf elsewhere, so I need to check each file's remaining uses before dropping an import.

There are no new behaviours to test. The existing suites are the check. ShareTest's link tests must still reach MainActivity, both after logging in through the form and with a stored user. GuideTest's error-shown and playlist-reloaded waits must still pass when the network is toggled. The demo-login paths in PvrTest and PlaybackTest must keep working.